The telecom call repository no longer builds. Its answered and disconnected call handlers read the notification helper's call-active state as a method call, the disconnect path reads the caller's phone number through a getter, and loading the saved default analytics parameters assigns a possibly-null preferences value to a non-null string. These need to match the current shapes of those APIs so the module compiles again. Call handling, the once-per-flag broadcasts and the analytics behaviour must stay as they are.

In the answered and disconnected handlers, the repository logs and then checks NotificationHelper.isCallActive() before clearing the flag with setCallActive(false) and broadcasting. The disconnect path also reads currentCallInfo.getPhoneNumber() into the NotificationClickReceiver intent. These call forms no longer resolve, probably because NotificationHelper now exposes isCallActive as a property and CallInfo exposes phoneNumber as a property. I will use property access in both the log lines and the conditions. The setCallActive(false) calls stay as they are, and I still need to confirm that NotificationHelper keeps that setter. The order is unchanged: the flag is cleared before the broadcast, and nothing is sent when there is no current call info.

In the default parameters loader, myPrefs.getString("defaultParams", "") returns a nullable String in Kotlin, so assigning it to a non-null json fails. I could make json nullable and pass it on, but Gson's handling of a null string is less clear than its handling of an empty one, and the existing comment relies on "empty string gives null". Falling back to an empty string with the elvis operator keeps that documented behaviour: the result is null and callers skip analytics.

These changes only affect how the code compiles. Runtime behaviour should stay the same. Tests should pin down three things. The accept and disconnect broadcasts happen only while the active flag is set, and the flag is cleared afterwards. The disconnect intent carries the current call's phone number and Long.MIN_VALUE for the thread id. A missing "defaultParams" entry makes the loader return null.